The tracking event class stores the database row id that the cache assigns on insert, but keeps it in a field called `duration`, with accessors of the same name. Anyone reading the cache code would assume it is a time span, yet it is used to find and update rows. Rename it so the field and its accessors say what the value is, without changing behaviour.

Right now `AdTrackInfo` keeps a `long duration` that defaults to -1 and is set through the six-argument constructor. In `CacheDatabase` the value is read from a cursor column. After `database.insert` returns, the returned id goes into it through `setDuration(id)`. Later `getDuration()` is appended to a where-clause string to pick out the row to update, and `toString` prints it too. So the value is plainly a row identifier, and the name `duration` misleads anyone who reads it. I'll rename the field, the constructor parameter and the getter/setter to `rowId`/`getRowId`/`setRowId`. I'll keep the -1 default as the "not yet stored" marker.

This is a pure rename, so the column name passed to the cursor and the where-clause prefix stay exactly as they are, and nothing about storage changes. Every caller of `getDuration`/`setDuration` has to move. `CacheDatabase` is one of them, and there are probably others that still need a look, since a missed one simply won't compile. A test should check that an inserted event gets its id through `getRowId()` and that an update keyed on that id touches the same row.